The class that pushes a search's progress value onto the main screen's linear progress bar does not build. It extends and implements coroutine and function types from packages that do not resolve in the project, returns a result singleton from one of them, and asks the activity for a progress-indicator getter under a name that probably no longer matches. It should compile against the standard Kotlin coroutine runtime, like the other coroutine bodies, and still apply the held progress value to the bar on every Android version.

Right now ProgressUpdater extends ContinuationImpl and implements SuspendFunction2, both imported from packages such as continuations and functions. It uses CoroutineScope and Continuation from concurrency and coroutines, CoroutineResult.INSTANCE from runtime, and ProgressBarUtil from compat. invoke builds a fresh copy through create, runs invokeSuspend, and returns the unit result no matter what the body returned. invokeSuspend writes progressHolder.value to the activity's indicator. On API 24 and above it goes through ProgressBarUtil.setProgress, and below that it calls the indicator's own b(value, true). None of those imported packages resolve, so the class cannot compile and cannot be handed to the real dispatchers.

I am rebinding the types to the real ones. CoroutineScope comes from kotlinx.coroutines. ContinuationImpl comes from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, and Function2 from kotlin.jvm.functions, with Unit.INSTANCE as the result. A compiled suspend lambda is a ContinuationImpl that implements Function2, with the continuation passed as the last argument, so no separate suspend interface is needed. I could add shim classes under the old package names instead, but then this class could not be passed to the real coroutine builders. The sibling classes SearchTimer, LanguageRestarter and RestoreSwitchesTask are moving to the same imports, so the cleanest fix is to match them. ProgressBarUtil is imported from base, which I still need to confirm.

The activity call changes to getLinearProgressIndicator. I need to check that MainActivity really exposes that getter and that ProgressBarUtil.setProgress accepts its type. The API 24 branch and the fallback keep the same logic. A test should check two things: invoke returns Unit.INSTANCE, and the indicator shows progressHolder.value on both sides of the SDK 24 check.